TextChip builds its shape and border through two helpers with unclear one-letter names, `h.b` and `t.a`. Nobody reading the chip can tell what they produce or what their arguments mean. The chip should use the standard, readable Compose shape and border types instead. It must look exactly as it does today, so the code is easier to maintain alongside the other chip and card components.

Right now TextChip passes `h.b(KdsTheme.componentSemantics.shape)` as the shape. For the border it passes `t.a(chipOutline color, borderWidth)`. Only the imports `androidx.compose.foundation.shape.h` and `androidx.compose.foundation.t` say what these are. From those packages and the values passed, they probably make a rounded-corner shape and a border stroke. I'll write them as `RoundedCornerShape(...)` and `BorderStroke(...)` directly. The trap is argument order. `t.a` takes the colour first and the width second, but `BorderStroke` takes the width first. I have to swap them deliberately, or it won't compile. The same order applies in the other chip and card files I'm updating.

I'll leave the `b2.g` colour call and the positional `null` argument as they are. I'm only removing the two unclear helpers and their imports and adding the foundation imports. I still need to check that `componentSemantics.shape` is a type `RoundedCornerShape` accepts, such as a Dp. A test or screenshot should confirm the chip keeps the same corner radius, outline colour and border width, both selected and unselected.